The coroutine collector in BankChargeAccountConfirmCollector casts its scope argument to an unclear type, a81, and not to the real coroutine scope type. That makes the code hard to read, and the other suspend lambdas cast their scopes to unclear types too. The scope should be typed as a proper kotlinx.coroutines coroutine scope.

Right now invoke takes p1 and casts it to a81, then casts p2 to s61. It switches on kind and, for kind 0, calls create(scope, completion) and runs invokeSuspend(Unit). The name a81 says nothing about what the value is. The scope a coroutine body receives is a CoroutineScope, so I want the cast to say that directly. I'm changing the same cast to CoroutineScope in the other collectors and suspend lambdas: OfferwallAdListCollector, ActionSuspendLambda and DelayedFlagSuspendLambda. That way every scope cast in the codebase agrees.

The change here is small. I add the kotlinx.coroutines.CoroutineScope import and change the cast in invoke. I leave s61 alone, because renaming the continuation type is a separate job.

The create overload this calls probably declares its first parameter with the old type. I still need to check that create accepts a CoroutineScope, and that a81 isn't relied on anywhere else in this class. A test should check that invoking with a real CoroutineScope runs the kind 0 and kind 1 bodies exactly as before, with no ClassCastException.